The theme guidance dialog still reads and writes its "shown" counter through its own preferences helper. The rest of the app, for example the permissions utility, uses the shared SharedPreferencesUtils class. The dialog should store its count the same way, so there is one preferences wrapper to maintain and the counter keeps working as before.

Right now ThemeGuidanceDialog builds a SharedPrefsHelper on its SP_NAME file. In onKnowClick it reads SHOW_COUNT with getInt, defaulting to 0, writes back count + 1 with putInt, then dismisses and calls the listener. Other classes such as MyPermissionsUtils already construct SharedPreferencesUtils with a context and a file name and call a generic getValue. So this dialog is the odd one out. I'll switch the field type, the import and the constructor call to SharedPreferencesUtils, and use getValue and putValue for the count.

I'm not adding int-specific methods to SharedPreferencesUtils. The generic getValue/putValue pair is probably typed by the default argument, so the int 0 should keep the int overload and the stored type stays an int. That needs a quick check in SharedPreferencesUtils. I also need to confirm the old key and file name still line up, so existing counts carry over. Any other users of SharedPrefsHelper need a look before that class can go. A test should pin down that repeated clicks raise SHOW_COUNT by one each time from a starting value of 0.